The home screen and learning path adapters wrap every integer passed into string formatting in an explicit Integer.valueOf call. This covers the next-question time, backlog counts, question-count plurals, time-limit plurals and mastery info. The wrapping is noise: the compiler already boxes these primitives when they go into varargs, and the extra calls make already long setText lines harder to read and review. I want these call sites to pass the plain int values directly. The rendered text, plural selection and argument order must stay exactly as they are now.

Right now the adapter builds several strings from int getters and wraps each value in Integer.valueOf before handing it to String.format, Context.getString or Resources.getQuantityString. In HomeAdapter that means four places. The "%02d:%02d" time string uses hour and minute. The topic_available_question message uses getBacklogCount(). The question_count plural uses getQuestionCount(). The mastery_info string uses getMasteredCount() and getMinMasteryQuestions(). LearningPathAdapter repeats the same pattern for question_count, total_minutes and mastery_info.

There is no runtime bug here. It is a readability cleanup. All of these format arguments are Object varargs, so an int is autoboxed through Integer.valueOf anyway. Removing the explicit call produces the same boxed Integer and the same text. I am deliberately not adding helper methods or reworking how the strings are built. The job is to drop the redundant wrapping and nothing more.

The one subtle spot is getQuantityString. Its second parameter is the int quantity that chooses the plural form, and the trailing varargs are the format arguments. I keep the quantity argument exactly as it is and only unwrap the format argument, so plural selection does not move. Argument order for mastery_info must also hold: mastered count first, then the minimum. The comments at both call sites spell this out. The "%02d" padding depends only on the values being integral, which boxed ints still satisfy.

This should be a mechanical edit in both adapters. It is worth a quick search for other Integer.valueOf calls that feed format arguments, so the style ends up consistent. Any hit that is a real int-to-Integer conversion for a collection or map key should be left alone. A test would ideally pin down rendered output: a time of 9 and 5 formats as "09:05", question_count picks the singular form for 1 and the plural for other counts, and mastery_info shows the mastered and minimum values in that order. Existing UI or string tests, if there are any, should pass unchanged.